The time calculator screen is hard to read and maintain. The field showing the selected trial ("Prueba …" or "Trial …") is named txtNum2, which says nothing about what it holds. The intent-sending and time-calculation methods also copy values into throwaway variables (correcion, message2, message3, min, seg, cen) that only repeat existing ones. I want these names made meaningful and the redundant copies gone, matching the same naming in the sibling screens, with exactly the same on-screen output and the same data passed to the save screen.

Today MainActivity keeps the TextView bound to R.id.ldr2 in a field called txtNum2. In onItemSelected it sets that view's colour to #b2f4ff and its text to "Prueba " or "Trial " plus the chosen row, depending on whether the device language is "es". calcularTiempo later appends that text to the formatted points in txtTotal. onOptionsItemSelected passes the same view as the ignored View argument to volver, verR and verTiempos. The name hides all of this: anyone reading calcularTiempo has to trace back to see that txtNum2 is the trial label. I'll rename the field to txtPrueba, which says what it shows. I'll also fix the comment in onOptionsItemSelected that names the field.

I'm leaving the layout id ldr2 alone. Renaming it would mean editing the XML, and probably PuntosAtiempos, which looks up the same id, for no change in behaviour. The Java field is the only name readers meet in this class, so renaming it is enough.

In the method that builds the intent for GuardarTiempo, messagegenero is copied into correcion, and then into message3. messagepiscina is copied into message2. None of these copies is ever changed afterwards, so they are plain aliases. I'll drop them and pass messagepiscina and messagegenero straight to putExtra under EXTRA_MESSAGE2 and EXTRA_MESSAGE3. The keys and values stay as they are, so GuardarTiempo receives the same pool and gender strings. The same applies in calcularTiempo: valorMin, valorSeg and valorCen are copied into min, seg and cen, which are used only once, in the seconds formula. I'll compute tiempoTotal directly as valorMin*60 + valorSeg + valorCen/100 and shorten the declaration. The formula is unchanged, so the comment's example of 1 min, 5 s and 30 hundredths giving 65.3 still holds.

The edge cases all come from keeping behaviour fixed, not from anything new. The empty-field handling that fills in "00" stays as it is. The division that can give Infinity, or NaN when the reference is also 0, also stays; this is a naming pass, not a logic fix. The language check still uses Locale.getDefault().getLanguage() in the same places. I need to make sure every use of txtNum2 in this file is renamed, including the one in calcularTiempo that builds the total text. Otherwise the class won't compile. The compiler will catch any I miss.

The other screens follow the same pattern, so they should be cleaned up together for consistency. PuntosAtiempos has its own txtNum2 bound to ldr2 and gets the same rename. Its message alias for messagem goes too, and its four-line toast becomes a single Toast.makeText(...).show() with the same text and duration. GuardarTiempo renames languageToLoad to idioma and the SharedPreferences variable uno to preferencias. Records drops the numbered intent2 and intent3 names in favour of intent. None of these changes what any screen does.

There are no automated tests for this yet. A useful one would start the calculation screen, pick a trial and enter a time. It would check that the label reads "Prueba …" or "Trial …" by locale, and that txtTotal shows the two-decimal total followed by that label. It would also fire the save action and check that the outgoing intent carries the same four extras: time as min:seg.cen, points text, pool, and gender string. That pins down that nothing observable moved.